The cart's currently chosen payment instrument lives in a shared holder whose name is a single unclear letter, with a one-letter field. Every reader and writer of it is hard to follow. It should get descriptive names everywhere it is used, and the cart must behave exactly as it does now.

When building the request map, the repository first copies the initModel map. It then fills PAYMENT_METHOD_TYPE and PAYMENT_ID from z.a, falling back to empty strings when no instrument is set. Location and donation come next, and the caller's map overrides everything. Several places write z.a: the fragment after a non-empty promo code, branch 6 of NotificationSettingsCallback, and the payment helper in selectPaymentInstrument. The names say nothing about what the object holds, so I'm renaming the object to CartPaymentInstrumentHolder and the field to paymentInstrument.

I'm keeping the package, the object form and @JvmField, so field access and shared static state stay as they are. Moving it or injecting the state would change more than readability needs. Every import and every fully qualified use in the fragment have to change together, or the build breaks, and the KDoc links in the payment helper should change with them. A test should pin down the key precedence: payment type and id come from the holder, they are empty when it is null, and the caller's map still wins.